In the view binding for NVRAddDeviceModifyNameActivity, the title and username fields are assigned through explicit casts that repeat the target type, which the lookup call already supplies. The cast noise should go, leaving the binding easier to read without changing behaviour.

Right now the constructor sets navigateTitle and et_add_camera_username by calling Utils.findRequiredViewAsType with the class token, TextView.class or CommonEditText.class, and then also casts the result to the same type. Because the method takes the class as an argument, it probably returns that type already through a generic parameter. If so, the cast is dead weight, and it is the kind of line an IDE or linter marks as redundant. The neighbouring ly_help line uses findRequiredView with no cast, so the casted lines also stand out from the rest of the block.

I drop only the two casts and keep the ids, the error strings and the class tokens exactly as they are. The runtime type check therefore still happens inside the lookup. The one thing to confirm is that findRequiredViewAsType really is generic over its class argument and that both fields are declared as those exact types. Otherwise the code will not compile. No other file needs to change. A build, plus opening the screen and checking that the title and username field bind, covers it.